Our shared `ObjectUtils.isValid` helper has a misleading name. The call sites and comments show it is used as a null-or-empty check: for a POI list, a search keyword, a dialog title, a user id, a listener. Yet "valid" suggests some deeper content check. Readers of code such as the location screen's search guard cannot tell what actually passes. We want one helper whose name says plainly that it checks for null or empty, used the same way at every call site, with no change in behaviour.

Today every guard in this activity goes through `ObjectUtils.isValid`. It skips the name refresh in `updateLocationNames` when `poiList` is null or empty. It sends no nearby search in `searchNearby` for an empty keyword or a missing `LatLng`. It lets `buildSearchLocation` prefer `lastLocation` over `LocationHelper.lngLat`. It returns early from `reverseGeocode` when there is no `BDLocation`. The comment beside the `poiList` check already says "null or empty", so the name is the only thing out of step. The fix is to give the helper a name that matches those comments and move every caller to it. The extra "0.0" and `Double.MIN_VALUE` string checks in `buildSearchLocation` are a separate concern and stay as they are.

I am renaming rather than adding a new name next to a kept alias. Two names for one check would leave readers guessing whether they differ. That means the other callers have to move in the same step: the click listeners, the menu adapters and holders, `PoiAdapter`, `SureSubmitDialog`, `AdCallback`, `CompressOverRunnable`, and the rest. The comments in `PoiAdapter` and `ChannelFollowClickListener` that name the helper also need updating. The helper itself should keep exactly its current logic. I still need to confirm how it handles plain objects such as `LatLng`, `BDLocation` and listeners. For those it is probably just a null check, and the new name is slightly loose there but still accurate.

A test should fix the contract of the renamed helper. It should return false for null, an empty string and an empty list, and true for a non-empty string, a non-empty list and any non-null object. At this screen's level, it should check that an empty keyword sends no `PoiNearbySearchOption`, and that `reverseGeocode(null)` returns without building a `LatLng`.